Tapping a live class card on the home dashboard should take the student into that class's meeting through the class's join link. The in-app join is not part of this build yet, so opening the link is how a student joins. Today that join path sits in a loose helper with unclear parameter types, and no home-screen test proves that a tap reaches the link. Students need a working, tested way to join their live classes from home.

The link-opening logic currently lives in `handleLinkEvent`. It clears the pending meeting on the view model, then passes the event's `joinUrl` to a `UriHandler` inside `runCatching`, so a failing link is ignored. Its parameter types are unclear: the event is typed as `TestTakingViewModel` and the view model as `ChapterBookmarkViewModel`. I want to retire that helper and have the home screen own the join, taking the handler from `LocalUriHandler`. The behaviour should stay the same. The pending meeting still gets cleared, a missing `joinUrl` does nothing, and a link that throws must not crash the screen. I still need to check which view model actually holds the pending meeting, and whether anything else calls the helper.

In `HomeScreenTest`, `showHome` already provides `LocalLifecycleOwner`. I will provide `LocalUriHandler` in the same `CompositionLocalProvider`, using a fake that appends "browser " plus the URI to the same `opened` list the other navigation tests use. That way no real browser launches, and the test can assert against one list. The new test waits for `dashboard_list` to appear, scrolls to the "Constitution of Nepal – part 3" card because it may sit below the fold, and taps it. It then waits for that class's meeting link to show up in `opened`. Waiting, rather than asserting straight away, fits a join that may be emitted asynchronously.